Today every in-app web page, including the terms of service and privacy policy links on the login screen, opens in the same activity named for server-maintenance notices. Legal documents should open in a viewer of their own, separate from general help and announcement pages, so each kind of page gets fitting presentation and can change independently.

Right now LoginActivity builds two ClickableSpans in its consent text, and both start ServerWorkingWebViewActivity with a "data" extra holding a policy URL. The same activity serves the email sign-up consent links and every web link in MyhomeMyBlablaFragment, from policies to announcements, help and the application form. The name suggests it was built for a server-working notice, so reusing it for legal text ties unrelated screens to one class. I plan to split by purpose. Policy links go to a dedicated terms viewer, and general support pages go to a plain web view activity.

In this file only the two span handlers and the import change. The "data" extra key and the URLs stay as they are, so the new activity probably needs to read the same extra. It still needs to be declared in the manifest, and I need to check that nothing else still depends on the old class before I touch it. A test should confirm that tapping each span starts the terms viewer with the matching policy URL.